The task management screen's action listener no longer fits the rest of the app. Opening the screen without a source value can crash the back and initial actions. The category popup has three problems: it expects a category-with-count type where the non-hidden category query probably returns plain categories, it anchors to a view the layout may no longer have, and its "add new category" button relies on a helper whose behaviour is unclear. Wanted: a missing source is treated as "not from a reminder", and the category popup opens in the right place. The add button should prompt for a name, and that name should become a new category.

This listener handles one action code per instance. For INITIAL_STATE and any unknown code, it checks whether `activity.fromSource` contains "Reminder". The match is case-sensitive. If it does, it starts NewDummyActivity before finishing; otherwise it only finishes. The call is made directly on `fromSource`, so if that value is probably nullable now, a screen opened without a source fails at this check. DELETE_STATE shows a ConfirmDialog with a CalendarDismissCallback using request code 2. SHOW_CATEGORY builds a list, fills it asynchronously from `getNonHiddenCategories()`, anchors a popup to `binding.tvCategory`, and wires the "end" view to `m_2(9, categoryMenuItemListener)`. What that class does is unclear, and it comes from a datepicker package that has nothing to do with categories.

For the null case, I use `fromSource.orEmpty()` in both branches. A missing source then behaves like a non-reminder source, so the screen just finishes. That is the least surprising outcome, and it keeps the existing case-sensitive match. The category list should hold `Category`, because that is what the popup adapter and CategoryMenuItemListener deal with. The other screens now keep `CategoryWithTaskCount` for their own lists, which fits this popup not needing counts. I still need to check that the DAO's return type lines up. The anchor moves to `binding.headerText`, and I have to confirm that the task management binding exposes that view. The DELETE_STATE callback switches to positional arguments, keeping activity and request code 2 as before. I should check the constructor's parameter order.

For the add button, I'd rather spell out the intent than keep an opaque numbered helper. Clicking opens ReminderDialog with a small forwarder that passes the entered name to the popup's CategoryMenuItemListener, which adds the category. Routing through the existing listener keeps the add logic in one place instead of duplicating it here. I need to check whether ReminderDialog displays itself when constructed or needs an explicit show, because nothing here calls one.

Related work: CategoryMenuItemListener and CategoryAdapter must accept `ArrayList<Category>`. The forwarder needs to exist in `app.dialogs`, and the unused imports go. Tests should cover three cases for INITIAL_STATE and an arbitrary code: a null source only finishes, a source containing "Reminder" starts NewDummyActivity and finishes, and "reminder" in lowercase does not. Further tests: DELETE_STATE delivers request code 2; the popup tolerates an initially empty list that fills in later; entering a name from the add button reaches the listener and produces a new category.